Links to the personal info page are not reliable. AUTH_LOGIN and PERSON_INFO are both registered at "/mine/person_info", so a route to the personal info URL may open the auth screen instead of the user's profile. Each route needs its own URL so personal info links open the personal info page. A test should guard this so a duplicate route cannot slip in again.

In RouterMap, AUTH_LOGIN is declared as ("/mine/person_info", AuthActivity.class), and the very next entry, PERSON_INFO, has the same path with PersonalInfoActivity. A lookup from URL to activity can return only one of them. If resolution walks the enum in order, AUTH_LOGIN comes first and wins, so Router.routeTo(RouterMap.PERSON_INFO.url()) probably ends up in AuthActivity. The fix is to give AUTH_LOGIN its own path, "/login/auth". I could instead remove AUTH_LOGIN or change PERSON_INFO's path, but existing links to "/mine/person_info" clearly mean personal info. Code that refers to AUTH_LOGIN by constant picks up the new URL automatically. Any hardcoded "/mine/person_info" string meant to reach login would now land on personal info, and that still needs a look.

For the test, I extend the existing HomeTest case that already checks the PIGEON_SEARCH route. After that check, it calls Router.routeTo with PERSON_INFO's URL and asserts that the next activity started from main is PersonalInfoActivity. That pins the exact symptom: the personal info URL must resolve to the personal info screen, not the auth one.